Building an AsyncFrameQueue without an executor fails: the queue falls back to AsyncFrameExecutors' default executor, and getDefaultExecutor throws UnsupportedOperationException. Asking for the default should return a real executor, so that queues work without the caller having to supply one.

Right now AsyncFrameExecutors.INSTANCE hands out nothing usable. getDefaultExecutor throws, so any AsyncFrameQueue built without an executor breaks as soon as it asks for its fallback. The class comment says which executor should be the default is still open. I need to pick one that matches how the code around it already behaves. The ExecutorProvider name's first-commit default, ExecutorProvider.DEFAULT (a DirectExecutorProvider), passes the caller's executor through unchanged. The completion callbacks next to the queue run on DirectExecutor. So the consistent choice is to run each task at once on the calling thread and return DirectExecutor.INSTANCE, not a new thread pool. A pool would add threads and ordering behaviour nothing else here expects.

One consequence is that work handed to a queue with no executor runs synchronously on the caller's thread. Callers that need it off-thread must pass their own executor. I'll also update the class comment to say what the default is. A test should check that getDefaultExecutor returns without throwing and that a submitted task has already run, on the same thread, by the time execute returns.